The Garmin protobuf message classes in the gadgetbridge proto package, starting with GdiAccessoryUtilities$ActivityStartResponse, do not compile. They import types such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes, and they import Objects from j$.util, which the build cannot resolve. These messages are needed to talk to Garmin accessory-utility services. They should build against the message base the project provides, so that activity start responses and the related messages can be parsed and built.

Today this class extends GeneratedMessageLite and refers to its helper types through names like GeneratedMessageLite$MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite$DefaultInstanceBasedParser when the PARSER is lazily created inside the synchronized block. Java source cannot import a nested type by a dollar-joined name. It also pulls Objects from j$.util, a package that is unclear here and does not resolve. So the file fails to compile before any message logic runs.

I'll point the GeneratedMessageLite import at the project's own nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite. I'll write the nested types with dot syntax: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll switch to java.util.Objects. An alternative would be to keep com.google.protobuf.GeneratedMessageLite, but the sibling classes in this package are moving to the project base class, so I'm staying consistent with them. Collapsing each dollar import to the outer class leaves repeated identical import lines. Java permits those, so I'll leave them rather than hand-tidy every file. Dollar signs inside this class's own name and in parameter names stay, because those are legal identifiers.

The same rewrite has to land in the sibling classes: Service, CapabilitiesResponse and AlertNotification. They also use Builder, ExtendableMessage and the Internal list adapters. The project's GeneratedMessageLite probably needs to expose these nested types with the expected members. That still needs a check, including that the ordinal order of MethodToInvoke matches the switch cases. A test should parse bytes into ActivityStartResponse through its PARSER, round-trip the message, and confirm the parser is created once and reused.